The edit-attendance fragment for a teacher's lecture calls single-letter methods (n, f, o, a) on its live data fields, the scroll view and the lifecycle. It is unclear what these names refer to, so the screen is hard to read, hard to review and may not build against the standard Android APIs. Every such call should use the ordinary, self-describing framework call that the surrounding code and comments clearly intend. Behaviour must stay the same: the saving and refreshing flags, the stored date, the scroll-to-top and the view model's lifecycle hook-up. Sibling attendance screens need the same cleanup.

In this fragment the view model's state holders (saving, refreshing, attendanceItemsLiveData, dateLiveData) are written through a method called n and read through one called f. The scroll view is moved with o(View.FOCUS_UP), and the view model is attached with lifecycle.a(viewModel). The comments around these calls say what each one is meant to do. After a member click, saving goes true and the picked member is stored. After a type is chosen, saving goes false and the view scrolls up. When attendance or the post result arrives, refreshing is cleared. A refresh reloads whatever date is in dateLiveData. These short names say none of that themselves, and it is unclear whether they resolve to anything the framework provides.

So the need is readability and a reliable build. I am mapping each opaque call to the call its context implies. On LiveData that means setValue for n and getValue for f. On the scroll view, fullScroll for o. On the lifecycle, addObserver for a. The `as Member?` cast on the read in onTypeSelected stays as it is, because getValue hands back the nullable stored value, and the null case still resets the saving flag and scrolls up without touching any row. The `?.let` guard on dateLiveData in setupRefresh still skips the reload when no date is stored.

I considered postValue in place of setValue, but every write here happens on the main thread. They sit in adapter click callbacks, LiveData observers, onActivityResult, argument parsing and onViewCreated. postValue would defer the update and could reorder it against the synchronous binding.refreshLayout.isRefreshing = false that follows in observeAttendance. setValue keeps the current ordering. Kotlin's `.value` property syntax would also work, and a sibling fragment already uses it for showStatusList. Still, I prefer an explicit setValue/getValue, so each call maps one-to-one and reviewers can check it at a glance. For scrolling, scrollTo(0, 0) or smoothScrollTo are options. But FOCUS_UP is already the argument, and fullScroll is the API that takes that direction, so it is the natural match. The scroll stays wrapped in post so it runs after the current UI pass, as the comment says.

One edge case is that setValue is only public on MutableLiveData. I still need to check that each of these view-model fields is declared mutable, or give it a writable accessor. This covers saving, refreshing, dateLiveData and attendanceItemsLiveData, plus the position field on EventViewModel. Another point to keep in mind: in onActivityResult, the 200 branch sets refreshing only when an intent is present, and the 500 branch only when viewModel.date is non-null. Those guards stay untouched.

The same cleanup has to happen in the sibling screens that share the pattern. These include the edit and delete attendance dialogs, the group register-attendance fragment, the group list (which also has a single-letter call on the action bar that should become show) and the student attendance detail fragment. Some of them also switch their helper imports to a different package, so I should check that those helpers exist there with the same signatures.

For tests, the main check is that the module builds. Beyond that, a fragment or view-model test should confirm several things. Clicking a member sets saving to true and stores that member. Choosing a type resets saving to false. Delivering an error or success resource sets refreshing to false. Arguments place the date into dateLiveData. A result with code 200 and an intent sets refreshing to true. The view model receives lifecycle callbacks once onViewCreated has run.